Every PaltaEvent class, including AppLoginDone, implements its interface through one-letter methods: a, b, c, d, e and f. Someone reading or adding an event cannot tell which method builds the property map, the JSON, the Braze JSON, the protobuf payload, the per-target name or the target list. The methods should get descriptive names across all events, with no change to what any event sends.

In AppLoginDone, `a()` builds the property map and drops nulls. `b()` and `e()` each wrap that map in a `JSONObject`. `c()` builds the `EventPayloadAppLoginDone` proto, where `isNewUser!!` can throw and `auth0UserId` is set only when present. `d(id)` returns "AppLoginDone" and `f()` lists AMPLITUDE, AMPLITUDEWEB and PALTA. I don't want to add named wrappers around the letters. That would leave two names for each method, and callers would still reach the old ones. So I rename them in place on the PaltaEvent interface and in every implementation: `eventProperties`, `toJson`, `toBrazeJson`, `toProto`, `nameFor` and `targets`. `e()` becomes `toBrazeJson` because the Braze output is presumably built from it, which still needs a look. Method bodies stay as they are. KDoc and comments that mention `a()` or `c()` must switch to the new names, so that notes like "eventProperties() just omits the key" stay accurate.

The parameter of `nameFor` has a different name in each class: id, name, target, lang, key, eventType. Kotlin overrides don't need matching parameter names, but named-argument calls would. I'll keep them and only rename the function. The interface, every event class and every call site, such as senders and tests, must change together, or the build breaks. Tests should confirm that each event's targets, JSON and proto bytes are unchanged. They should also pin down that a null `isNewUser` still throws NullPointerException from `toProto()`, while `eventProperties()` simply leaves that key out.